The helper class AppUtils2 offers several names for what looks like the same few jobs. Intents are sent through broadcast, broadcastIntent or broadcastAction. They are built through newIntent, importIntent or createIntent. Callers such as the activity sync manager, sleep receiver, workout importer, settings listener, music service and notification receiver each pick a different one. This makes the code hard to read and easy to misuse. I want one clear name per operation, used the same way everywhere, with no change in what gets sent or when.

In the activity sync manager, intents go out through AppUtils2.broadcastAction and AppUtils2.broadcastIntent. Two action broadcasts bracket the dataCache.syncActivityData write. Another is sent after the optional MiFitConflictHelper.bindOfficialService call. Progress intents with a "progress" extra are sent from two places. The first is gated on expectedBytes > 0. The second also carries "progressDateTime". Other callers use yet more spellings for the same kind of job. The sleep receiver and workout importer use the broadcast* pair. The settings listener, music service and notification receiver use a bare broadcast plus newIntent. The importer uses importIntent. The spread is probably accidental rather than meaningful. It leaves readers guessing whether broadcast and broadcastIntent differ.

I am settling on one verb per job: send an action, send an intent, create an intent. The remaining helpers get descriptive names: copyRange, getPendingIntentFlags and isInvalidIntent. One alternative is to keep the old names as thin aliases. That would keep the ambiguity alive, so I am moving every call site instead.

The action strings, extras and ordering around the cache write stay exactly as they are. The comments about the bracketing broadcasts and the shutdown behaviour still hold. Before this lands, I need to confirm in AppUtils2 that the new names exist. I also need to check that sendIntent behaves like both broadcast and broadcastIntent did, for example in how delivery is scoped. If the two old methods differed, folding them together would quietly change delivery for one group of callers. The call sites in other files need the same treatment. In the notification receiver, a comment still names shouldIgnore and should be updated. A test should capture the intents sent during an activity sync. It should check that the two bracketing actions come before and after the cache write and that the progress extras are unchanged. It should also check that no progress intent appears when expectedBytes is zero.